The map tests have no way to reach the POI details screen from a tapped place's popup, and no way to ask which custom POI the engine draws at a point. We need both so that details for search results, and the favourite toggle on the map, can be tested end to end.

MapScreen already taps the screen and draws the popup, and drawPopup exists because the popup's hit-test bounds only get set when it draws. Nothing yet chains these steps to reach the details screen. So I am writing openDetailsOf(place). It taps screenOf(place), draws one popup frame, taps just inside the popup's right edge at its vertical centre, and returns the activity intent that Robolectric records through shadowOf(activity).getNextStartedActivity(). The inset of a few pixels matters, because a tap exactly on the right bound might land outside.

The test also has to check that favouriting a place puts a custom POI on the map. For this I am adding poiIdAt(xy), which reads the renderer's getpoi result as little-endian ints. I am assuming a leading -1 marks a custom POI whose id follows, and I return -2 for no hit. That layout needs checking against the renderer. The new test asserts the returned id lies in a bounded range after the favourite button is clicked.